In the VU meter views, the bar jumps back down when the volume rises just past the threshold. In VUMeterView3, volume 16 draws a shorter swing than volume 15, and VUMeterView2 has the same drop. A louder volume should never draw a shorter bar.

In onDraw, coeff uses volume / MAX_VOLUME times height / 1.5 up to volumeThreshold. Above it, the code takes the whole volume times height / 3. Halving the slope is meant to compress the top of the range. Because it applies to the full volume and not only the excess, the swing drops sharply at the crossing. With height 300, volume 15 swings 75 px but volume 16 swings only 40 px.

I'll make the curve piecewise and continuous. Above the threshold it starts from the threshold's own swing and adds only (volume − volumeThreshold) / MAX_VOLUME times height / 3. That gives 77.5 px at volume 16. Using height / 1.5 everywhere would also remove the drop, but it loses the gentler top that the code clearly wants. The fixed MIN_VOLUME case stays as it is. Whether the new top end still fits the view at MAX_VOLUME needs a look. VUMeterView2 has the identical formula, so it gets the same fix and updated comments. A Robolectric test should draw the bar for each volume, capture the drawRoundRect height, and assert that the heights never decrease. The same check would suit this class too.